The debounced click helper goes by different names in different parts of the app, and some call sites import it from another package. The growing-discount bottom sheet should use the same consistently named helper as everything else, so the codebase agrees on one API and call sites keep compiling.

The growing-discount sheet imports setDebouncedClickListener from app.util2 and attaches it to showAll. The handler passes the sheet, the promo arguments and the clicked view to onShowAllClicked. Other call sites are moving to setOnDebouncedClickListener in app.util2, following Android's setOn…Listener naming. One of them is an activity that used to import a same-named helper from an extensions package. The snackbar helpers are switching too. Keeping the old name here would leave the codebase inconsistent, and it would break this file if the old function is removed. So I rename both the import and the call. The lambda body stays exactly as it is.

I should confirm that setOnDebouncedClickListener keeps the same signature as the old helper: it should pass the clicked view into the lambda and debounce the same way, since the handler uses it. It is also worth checking the rest of the project for remaining callers of the old name. A test should pin down that tapping showAll still calls onShowAllClicked once, even when it is tapped quickly several times in a row.